The dropdown composable in the challenge debug screen reads its Compose state holders through explicit getValue() calls, not the idiomatic Kotlin property access. Reads of the selected challenge and of the expanded flag should use the `.value` property, so the code is consistent and easier to follow, with no change in behaviour.

Inside DropdownLambda, when the composer's skip check on `dirty` lets the body run, it reads `valueState` to get the current ChallengeContent for the TextField title. Later it reads `expandedState` to find out whether the menu is open. Both reads call getValue() explicitly. In Kotlin that is the Java-style spelling of the `value` property on a State holder. It works, but it reads awkwardly next to the rest of the Compose code.

I am switching both reads to `.value`. This compiles to the same getter, so recomposition and snapshot reads stay as they are. I am keeping the casts (`as ChallengeContent?` and `as Boolean`) because the declared types of these holders probably still need a look. A cast that fails would throw the same way before and after. No other code has to change. Existing UI behaviour is the check: the title comes from the selected challenge, or is empty when it is null, and the menu opens and closes with `expandedState`.